In comparison mode, tapping the regenerate button on a model's reply continues the existing answer instead of asking for a fresh one. Regenerate there should request a brand-new reply, the same as it does outside comparison, so users can retry a model's answer.

In ComparisonPanes the reply's onRegenerate callback is wired to a lambda that calls viewModel.continueGeneration(). That is why the comparison pane's regenerate button resumes the previous output rather than replacing it. The view model probably already has a regenerate path used elsewhere, so I'll point onRegenerate at viewModel::regenerate. Adding a separate comparison-only regenerate function would only duplicate logic, and the per-pane differences are probably already handled by the view model's own state. That still needs a look.

The test in ChatTurnJobsTest already sets up two tabs, echo-1 and echo-1-mini, and waits for the echoed reply. I'll extend it. It switches back to the echo-1 tab, identified by its Tab role, and records the store's chatRequests count. Then it taps the control labelled cd_regenerate_response and waits until a new request arrives. It then asserts that the last request's isRegenerate field is "true". That check pins down the difference between a regenerate and a continuation at the request level. It also covers returning to a tab that is no longer the active one.